Every call site that parses a single JSON object has to cast the result of JsonHelper.parseJsonObject to UserPet or UserInfo, even though the prototype passed in already fixes the type. The casts add noise and hide type mistakes until runtime. Parsing should return the right type directly.

Today JsonHelper.parseJsonObject probably returns a plain Object, so PetInfoSaveTask casts the "user_pet" result to UserPet and, when petId is 0, casts the "user_info" result to UserInfo before handing it to saveUserInfo. The same cast pattern appears in ProfileLoadTask, UserInfoResponse, WalletInfoSuccessTask, UserLevelSuccessTask, PetEditLoadTask, PetOwnerAddTask and PetInfoResponse. parseJsonList already seems to return a typed List, as the RewardPoint call shows. Because of that, I'll make parseJsonObject generic too, likely in the form <T> T parseJsonObject(String, T), so the prototype sets the return type, rather than adding a separate typed wrapper next to the old method.

Once the signature changes, the casts are redundant and I can drop them at every call site. Behaviour should not change: the same object is returned, and only the compile-time type is different. I still need to search for every remaining caller, including ones that assign the result to Object or a supertype, to check they compile. A test should parse a small user_pet and user_info payload and assert that the returned instance has the expected class and field values.